When the browse-history request comes back with code 0 but no data object, the presenter crashes instead of showing an empty history. A successful response should always give the view a non-null list, empty if nothing came back, so the screen still loads.

In both success handlers of BrowseHistoryPresenter, the onNext callback checks response.getCode() == 0, builds a new ArrayList, and then calls response.getData().getDataList(). A null data list is already handled, but a null getData() is not, so it throws a NullPointerException before setDataList is reached. The existing comment promises that code 0 always gives the view a non-null list and that null is sent only on failure. A missing data wrapper breaks that promise.

The smallest fix is to add a null check on getData() in the same condition, ahead of the data-list check, in both handlers. That way a missing wrapper falls through to the empty list just as a null data list does. I'd rather not move this into a shared helper, since the two blocks are small and separate. Tests should cover code 0 with null data, with null data list, and with populated data, and check that setDataList gets an empty or filled non-null list each time.